The login util class `LoginPageConfig2` holds the per-platform order of the login page's bottom icons, but its name says nothing about that, and the trailing "2" is unclear. It should get a name that states its purpose, with no change in behaviour, so readers of the login screens understand it.

Today every login and register screen calls `LoginPageConfig2.warmUp()` in `onStop`. In this phone-login activity that means one import and that single call. The class's own Javadoc says it configures the order of platform icons on the login pages. Other callers use it the same way: `PlatformListView` reads `getCustomInfo()`, `MeltaZaClientConfigs` calls `filterByPlatforms()` and then `getCustomInfo()`, and `ConfigRefreshCallback` feeds it `setIconInfo` from the page bottom icon config. The name hides all of this. I am renaming it to `LoginPlatformIconConfig`, keeping the same package and the same static methods. That is a pure rename, not a split or a wrapper, because nothing about its API is wrong.

This file needs only the import and the `onStop` call updated. Every other reference also has to move: the email, SMS, register and main login activities, the Kotlin initializer, the listed helpers, and the comment in `MeltaZaConfigBean.IconInfo`. I still need to look for string or reflection references such as proguard rules. The build compiling is the real test; behaviour, including `warmUp()` running on every stop, stays the same.